The card-reader response handling is cluttered with statements that do nothing. Controller references are copied into locals that are never used before static calls. A whole branch for card type 1 only reads fields into throwaway variables. Some log-style strings are built and dropped, and one boolean call's result is discarded. Similar unused strings are scattered across the upload, photo and login code. This noise hides the real control flow and triggers unused-variable warnings. The code should contain only statements that matter, and the reader's observable behaviour must stay exactly the same.

Right now `ResponseProcessor.run` reads a TLV response and does several things. If tag "0201" is missing it reports -7. On certain failures it reports -7 or -12 and then calls `DeviceConnection.resetStatics()`. Otherwise it wraps frames for modes 1, 2 and 3, or parses an `IdentityCard2` and copies it into `this.controller.result`. Next to this real work sit many statements with no effect. Locals such as `base2`, `base3`, `base5`, `base7`, `base8` and `base9` are assigned `this.controller` right before a static call on `DeviceConnection`, `AltFrameReader` or `SerialFrameReader`. The local is never used, and a static call does not need an instance anyway. `i2`, `current` and several `mIdentityCardN` locals are never read. `failureMessage` and `dnLog` are string concatenations that go nowhere.

The card-type branch is the most misleading part. When `card.cardType == 1`, the branch reads `englishName`, `issuingOrg`, `cardVersion` and `nationalityCode` into locals and stores none of them. Only the else branch assigns something: `address` and `ethnicity` on the result. A reader could easily believe type 1 stores those extra fields. I want the condition inverted to `card.cardType != 1` with just the two assignments inside, which is the same logic. The existing comment already says type 1 keeps only photo, ID number, name and gender, so the code will finally match it.

I checked each removal for hidden side effects. Reading a field from `card` or from `this.controller.result` cannot throw, because both objects have already been used by that point. `card.hasExtraPhoto.booleanValue()` called on its own has a discarded result. The `if (card.hasExtraPhoto.booleanValue())` just before it would already have thrown if the value were null, so dropping the repeat changes nothing. `dnLog` only concatenates `cardId` after `readIdentity()` has already run and been assigned, so the call itself stays. In the catch block, `e.getMessage()` has no side effect, and `reportError(-7, false)` and `printStackTrace()` stay. I also keep the `new IdentityCard2()` assignment, the 1024-byte photo copy and the extra-photo copy. The same goes for `responseCode = 1`, the handler message, and the choice between `resetStatics()` for mode 2 and `disconnect()` for the other modes.

I considered turning the dead strings into real log calls instead of deleting them. That would add output nobody asked for, and some of it would be personal data such as photo names or card IDs. Deleting is the smaller and more honest change.

The same pattern appears elsewhere, and those files should get the same treatment. `ReceiveTask` has `base2` copies. The uploaders, the picture callbacks, the result and photo activities and the SOAP listeners build strings like "buffer.length=", size messages or field dumps that are never used. One listener even has a comment saying the strings are built and never used. In each case I only remove the dead local. The surrounding assignments to `SoapRequest` fields, the crypto calls and the copies stay. Other files may hold more of these, so a search for similar unused locals is still worth doing.

A test should fix the behaviour in place before and after. For card type 1, the result gets no address or ethnicity. For any other type, both are copied. The name, ID number, gender and 1024 photo bytes are always copied. `responseCode` is 1 and a message is sent to the handler. Mode 2 ends with `resetStatics()` and the other modes disconnect. A missing "0201" tag reports -7 and resets the statics.